When a script asks the module to pick a system file or record audio, it is told "success" with an empty result as soon as the picker or recorder opens, before the user has done anything. The real result then arrives later through the upload path, so the script sees two outcomes or an early empty one. On Android 13 and above, the file-permission check also wrongly blocks these flows. The script should get exactly one answer, after the user finishes, and the check should not block on newer Android.

Right now, in both the system-resource picker branch and the record-sound branch, I call callbackSuccess with an empty JSONObject straight after startActivityForResult. That fires before the user has chosen anything. Then onActivityResult, for REQUEST_SYSTEM_RESOURCE_CODE or REQUEST_RECORD_AUDIO_CODE, uploads the file if a Uri comes back and does nothing if it doesn't. So a successful pick reports twice: once empty, once from uploadFile. A cancelled pick reports only the early empty success, and that is the only reason the script ever hears about a cancel.

I'll drop the early callbackSuccess calls and move the empty success into onActivityResult, for the case where data is null or has no Uri. This keeps the behaviour scripts already depend on for a cancel, an empty success rather than an error, but it now comes at the right time, and each launch gets one answer. I could send a failure or cancel callback instead, but that would change what existing scripts receive, so I'll keep the empty success and say so in the comment. If startActivityForResult throws, the catch only prints the stack trace and no callback fires; that stays as it is.

hasFilePermission checks WRITE_EXTERNAL_STORAGE through EasyPermissions. From TIRAMISU onward that permission is no longer granted in the old way, so the check can fail for good. I'll return true early when Build.VERSION.SDK_INT >= TIRAMISU, which needs the Build import. Tests should check three things: a picked file leads to exactly one callback, from the upload; a cancel leads to exactly one empty success; and the permission gate passes on API 33 and above.